When a game ends (the hits run out, level 10 is cleared, or a fast game finishes), the player gets no proper end-of-game screen. We want one that still shows the last level's breakdown, as the between-levels screen does. It should also show the final score and the leaderboard rank, and offer to play again, return to the menu or view best scores. Games played and games won should count toward achievements.

BetweenLevelActivity already reads the level bundle in onCreate and fills in the last level's breakdown. It computes totalLevelScore and totalScore, checks the level's achievements and tracks mAchiBestTime. An end-of-game screen needs all of that. Rather than copy it, I'm making a GameOverActivity that extends BetweenLevelActivity and runs super.onCreate first. The subclass then needs to read mBundleLevel, mBundleHitsRemaining, totalLevelScore, totalScore and mAchiBestTime. It also needs to rewrite txtLevelName and txtTotalScore. So exactly those fields move from private to protected. The rest stay private, which keeps the base class's surface small, and the defaults stay the same.

The subclass treats remaining hits above zero as a win. On a loss, it takes the level score back out of the total, the way Retry does. Games-won counts only normal games. The fast-game time and score achievement applies only to a fast game won at level 10. Fast games skip the leaderboard submit. The layout probably needs the second bottom bar and a rank area with the ids the subclass uses, and the manifest needs the new activity. Whatever currently starts the end of game probably needs a look too. A Robolectric test should check a won game, a lost game and a fast game: the title text, the final score (with the level score taken out on a loss) and the games-played and games-won counters.